The bounded animation runner's signature uses opaque type names, `b9` for the value holder and `da` for the result. This makes it hard to see that it takes an animatable and returns an animation result. The types should carry descriptive names here and at every other place they are used, with no change in behaviour.

`runBoundedCollector` takes a holder of type `b9` and returns a `da`. From the body, the holder has its state seeded from `holder.a.a(input)`, gets its target set from `upstream.c`, and is reset via `holder.c()` both before returning and on `CancellationException`, which is then rethrown. The result pairs the collected value with a `ba` cause, `BoundReached` or `Finished`. That is an animatable and an animation result, so I rename the types to `Animatable` and `AnimationResult`. The other choice would be a comment next to the opaque names, but the same types appear elsewhere, for example `b9.a(...)` in the marquee animation. A real rename keeps every site consistent.

This is a rename only. The control flow, the reset-before-return and reset-before-rethrow order, and the member names `a`, `c`, `e` stay as they are. Other references, such as the companion call in `animateToTarget`, need the same treatment so that everything still compiles. `ba`, `fq1` and the member names are probably worth a later look. Existing tests should pass unchanged. Any test should pin down that the holder is reset both when the run completes and when it is cancelled.